The status picker screen still measures the screen and reads and writes its cached status lists through the old device helper and the old database-helper accessors. The shop, truth and collection screens are moving to the app's shared display helper and preference-backed store, so this screen is left on a different path. It probably no longer builds cleanly, and its cache would sit apart from everyone else's. Please move it to the same helpers as the rest of the app. Caching behaviour must not change: show the cached list at once, keep custom statuses first, and store server statuses and custom statuses separately.

Right now SelectStatusActivity takes listWidth from DeviceUtils.getInstance().getScreenWidth in onCreate. It then gets four cache operations from MyApplication.getInstance().getDatabaseHelper(). getStateListJson and saveStateListJson hold the server's status list. getCustomStatusJson and saveCustomStatusJson hold the user's own statuses as one JSON array. That array is rewritten in full each time a status is added or deleted.

The screens that change with this one (the shop fragment, the truth list and the collection details) all switch from DeviceUtils to DisplayUtil and from getDatabaseHelper() to getPreferenceStore(), each with its own named getters such as getShopCategory, getTruthHot and getCollectDetails. If this activity stays on the old accessors, it is the odd one out. Depending on whether the old types remain, it may fail to compile. The fix is to follow the same move here.

The mapping is one-to-one. getStateListJson becomes getSystemStatus, saveStateListJson becomes setSystemStatus, getCustomStatusJson becomes getCustomStatus, and saveCustomStatusJson becomes setCustomStatus. The width lookup becomes DisplayUtil.getInstance().getScreenWidth(SelectStatusActivity.this). I could keep getDatabaseHelper() as a thin wrapper that forwards to the new store, which would make this file untouched. But that would leave two names for the same storage, and the other screens already call the store directly. So I change the call sites and keep the control flow exactly as it is.

The behaviour to keep spans several places, and each one reads or writes the cache. On create, the cached system list is parsed as SelectStauts and the custom list is put in front of it, so indexes 0 to statusCount-1 are custom. The cached list shows at once and a refresh is scheduled after 100 ms. In the refresh callback, change == 2 means the server list is unchanged, so the list is rebuilt from the stored system copy plus the custom entries. change == 1 means it changed, so the new list is used, the custom entries are put in front, and only result.getDatas() is written back, never the merged list. The add and delete paths write JSON.toJSONString(savedStatuses) back. All of these must hit the same keys, or the screen will read one store and write another.

One point still needs a look. If getPreferenceStore() is backed by different storage than the database helper, custom statuses users have already saved will not carry over on upgrade. A cached system list that is missing only costs one refresh. Missing custom statuses are data the user typed. I need to check whether a migration exists elsewhere, or whether losing them is acceptable. I also need to check that the store returns an empty string or null rather than throwing when nothing is stored, since TextUtils.isEmpty guards every read.

A test should cover these cases. Save a custom status, reopen the screen, and check it appears at the front with statusCount matching. Delete one and check the stored array shrinks. Feed a change == 1 response and check that the stored system status equals the raw server data without custom entries. Feed a change == 2 response and check that the list is rebuilt from the stored system copy with the custom entries in front. Also check that listWidth equals the display width DisplayUtil reports.